EditorActionRunnable works only as a kotlin.jvm.functions.Function0. The callers that take no-argument callbacks now expect the project's own ia.a_2 callback type, so the editor's actions can't be handed to them. The class should satisfy that callback type, and each case's behaviour must stay exactly as it is.

EditorActionRunnable dispatches on caseIndex and runs a ClothViewModel action through its existing invoke(). Per the class comment, some cases first set loadingState, case 7 only reads it, and case 8 may return a Boolean or the result of requirePlus instead of kotlin.Unit. The class declares Function0, but the consumers it is passed to now take ia.a_2, whose single method is a(). FilePickerLauncher is moving to that interface in the same way, and new lambdas such as ToggleSelection and valueUpdateAction implement it directly.

I'll switch the implemented interface to ia.a_2 and add an a() that just returns invoke(). Keeping invoke() as the single body means the case logic and its mixed return values stay in one place and don't get duplicated. I'll still check whether anything passes this object where a Function0 is expected. An adapter like the one in PaletteComposables.patternTab converts in the other direction, so it won't cover that case. A test should call a() for each case and check that both the results and the loadingState effects match invoke().